The typewriter text's cursor should blink steadily for as long as the component is on screen, but the blink loop is handed only the visibility value as it was at launch. The displayed text's weight also comes from an unclear reference instead of a standard Compose weight. The blink should follow the real current state, and the text should render SemiBold, matching the rest of the design system.

Today TypewriterText keeps `isVisible` as a delegated `var` and starts the blink loop in a `LaunchedEffect(Unit)`. It passes `CursorBlinkCoroutine` the current Boolean plus a setter lambda. Because the effect is keyed on Unit and runs only once, that Boolean is a snapshot of the initial `false`. Any toggling that relies on it probably works from a stale value rather than what the setter last wrote. I'll keep the `MutableState` itself in a `remember`ed `isVisibleState`, still delegate `isVisible` from it for the cursor drawing, and hand the state object to `CursorBlinkCoroutine`, invoking it with the effect's scope. The loop then reads and writes one live source. The `CursorBlinkCoroutine` signature must change to match, which touches its definition elsewhere. The typing effect, keyed on `words`, stays as it is.

The weight `u3.a0_2.i` is unclear. Other components are moving to `FontWeight.SemiBold` in the same spot, so I'll use that and import `FontWeight`. A test should check that the cursor keeps alternating between `cursorColor` and `transparentCursor` across several blink intervals. It should also check that the text is drawn SemiBold.